The home screen's playlist panel, shown when there are no channels or a sync has failed, is built inline inside StreamListContent. It shows "⚠️ PLAYLIST SYNC ERROR" or "📡 NO CHANNELS LOADED YET", a message, and a "🔄  RETRY SYNC NOW" button. Settings has its own playlist panel, so the same UI is maintained in two places and the two can drift apart. The home screen should show the shared panel, and it needs test coverage: when a refused account's sync fails, the error panel appears and pressing retry actually syncs again.

Right now StreamListContent, inside the red-bordered Surface (colour 0xFF231317), casts data to String? and builds its own Column. That Column holds a title that depends on whether an error is present, the error text or a hint to retry, and a FocusableButton whose click is extra cast to () -> Unit. The settings side already has PlaylistPanelContent with the same retry label. Settings also has a PlaylistPanelLabels object that pulls its retry label from VipScreenContent, and it looks like it is going away, so that label presumably now lives with the shared panel. Keeping a second hand-built copy here is where drift would come from.

My plan is to replace the inline Column with one call: PlaylistPanelContent(data as String?, extra as () -> Unit, 1), invoked right away with currentComposer and a changed value of 0. PlaylistPanelContent seems to return a composable lambda rather than being a @Composable function itself, which is why I pass the composer by hand. I still need to check that variant 1 produces the home-screen look, meaning both titles, the fallback hint, and the 42dp button. The outer Surface and its border stay where they are. The null-error case, no channels loaded yet, has to keep its own title and hint. I can probably drop imports that are no longer used.

For the test, I sync once so there is a good state. Then I save a session for a disabled branded-Xtream account, press ⟳, and wait for "⚠️ PLAYLIST SYNC ERROR". I count the server requests that carry username=disabled, scroll to "🔄  RETRY SYNC NOW", click it, and wait until that count goes up. That pins down that the shared panel shows on error and that its retry is wired to a real resync.